Several activities launch the photo album picker and the system camera with the bare request codes 111 and 222, then match those same numbers in onActivityResult. The numbers are repeated by hand in each activity and only explained by comments, so a typo or drift in one place would silently send a result to the wrong branch or drop it. These request codes should have one shared definition that every caller and every result handler refers to, while picker and camera behaviour stays exactly as it is now.

In this activity, the album picker is started with startActivityForResult using 111 and the camera with 222. onActivityResult switches on the same literals: the 111 branch reads the picker's choice from Bimp.drr, and the 222 branch checks RESULT_OK before loading mPhotoPath. The literal 222 also appears in the teaching, originator, class, class-apply and market publish activities, and 111 also appears in the teaching one. Nothing ties the sender to the receiver except matching numbers and comments like "code 111 is matched in onActivityResult".

I want both request codes to live in the shared ConstantsDP interface, under COMMON_INT, as RESULT_PHOTO_IMAGE and RESULT_CAMERA_IMAGE. Several activities probably already refer to ConstantsDP, and the existing log tag "RESULT_PHOTO_IMAGE" already uses that name. Here I import com.bralalin.Interface.ConstantsDP and use the constants at both call sites and in both case labels. A private constant in each activity would keep the duplication, which is why I prefer the shared definition. Because the values are used as switch case labels, they must be compile-time constants, so they have to be static final ints with constant-expression initializers. If these two entries are not in COMMON_INT yet, I need to add them there. The two values must differ from each other and from any other request code an activity handles.

Every activity that uses 111 or 222 changes in the same step, so no caller and handler are left with mismatched codes. The comments that still mention 111 and 222 need a look so they don't mislead. A test should confirm two things: a picker result with a filled Bimp.drr still reaches the picker branch, and a camera result with RESULT_OK still loads mPhotoPath.